The settings screens that build watch commands keep re-doing the same small conversions inline: testing one bit of a device flag value, treating null or "" as empty, writing an "HH:mm" time the way the watch takes it ("7:5"), and sending a binary repeat-day string as a decimal number.

BitUtils already holds shared helpers such as formatTime, and the settings activities call into it, so these four conversions belong there as static methods. Each is a one-liner: a shift and mask for the bit test, a null-or-zero-length check, split on ":" with trim and Integer.parseInt on both parts so leading zeros drop, and Integer.parseInt with radix 2. I keep them plain Java, not Android's TextUtils, so they can be unit-tested on the JVM. The activities that will use them probably still need updating to call them.

Edge cases are worth pinning down. The time helper assumes a colon and digits. Without a colon, or with a part that is not an integer, it throws; anything after a second colon is ignored. An empty bit string also throws NumberFormatException. The empty check does not treat whitespace as empty. Tests should cover "07:05" to "7:5", "0000011" to "3", bits 0 and 1 of 5, and null, "" and " ".